Several Robolectric screen tests each carry their own private helpers for waiting on an activity: a wrapper that waits for a condition, a text-waiting variant, and code that rewrites the timeout error into something readable. The copies differ from one class to the next and keep drifting. A new test has to copy one of them or make do with a bare timeout that says nothing about the screen. I want the shared screen test utilities to let a test wait on a given activity, with an optional description, and say what that screen showed when it gives up, so each test stops carrying its own copy.

Right now the virtual cards flow test defines three private extensions on Activity: shown() gathers Screens.texts(window.decorView), awaitText waits until some shown text contains the wanted string, and await wraps Screens.waitUntil, catches the AssertionError and throws a new one. That message names the flow's current screen and its child fragments, the texts on show, and every card's type, state and PIN. The registrar test has its own await(what, done), which reports the description, the texts, isFinishing and the latest toast. The subscription test has another, which prints the subscriptions map. The Saima account test wraps waitUntil in a waiting() helper and has a shows() vararg helper over Screens.awaitText. Every class handles "wait, and explain the timeout" in its own way.

The need is for one place to own this. The message that is useful nearly everywhere is which activity it was, what it was showing, and whether it was finishing. That belongs next to Screens.waitUntil and Screens.awaitText, so I mean to give Screens.waitUntil a form that takes the activity, and one that also takes a description, and have Screens.awaitText(activity, text) report through the same path. The tests then call Screens.waitUntil(flow) { … }, Screens.waitUntil(screen, "the camera") { … } and Screens.awaitText(flow, "150,00") directly, and the private wrappers go away.

I could have kept the extension style and moved it into a shared file as Activity.await. That keeps the call sites short, but it spreads the waiting API over two places. A plain Screens entry point matches what the Saima test already uses, Screens.awaitText(this, it). The cost is that the per-test domain detail in the failure message goes away: the cards map, the subscriptions and the fragment stack. I accept that. A test that needs that detail can assert on it after the wait, and the shared message still gives the screen's texts, which is usually what tells me where the flow stalled. The toast and isFinishing from the registrar's message are worth keeping in the shared version, and I need to check that it includes them.

There are some edge cases. Some conditions are not about the view at all, such as card.balance == 250.0 or cards.documentCodes[phone] != null. They still pass the activity so the timeout can describe the screen. In operate(), the condition calls Screens.clickText, which has a side effect, and it has to behave exactly as it did before, with the same retry semantics. The history checks pass the history activity, not the flow, so the texts reported are from the screen actually under test. The subscription test inlines Screens.texts(screen.window.decorView) where it used shown(). The no-activity Screens.waitUntil stays in use in the Saima test's page() and find.

Along the way, the Saima tap() sleeps for 1_050 ms before each click to get past the single-click guard. Replacing that with rule.pause() matches the other tests and keeps the timing in one place.

Nothing in the behaviour under test changes, so the existing tests are the check: every scenario should pass as before with only the calls rewritten. What I want to confirm by hand once is the failure path. I will make one condition impossible and check that the error names what was awaited, lists the texts the activity showed, and is still an AssertionError, so JUnit reports it the same way.